The Robolectric UI tests press buttons by calling performClick directly on views they look up. That call works even when a real user could not tap the view: when it is hidden, has zero size, sits under something else, or belongs to a dialog or slider that is not on screen yet. So a test can pass while the screen it covers is broken for people. Every simulated tap in these tests, including dialog buttons, list rows and the unlock slider, should first fail loudly if the view is not something a user could actually reach and press.

Right now PermitCardTest and its sibling tests click by reaching straight into the view tree. Examples are the positive button of ShadowDialog.getLatestDialog() for Cancel and Delete, the permissionDialogDenyButton in the gate flow, and the unlock slider, which the slide helper drives through the private setProgressInternal by reflection. None of these paths checks that the view is shown, enabled, or on top. A dialog that never became visible, or a button covered by an overlay, still gets its listener fired. The tests therefore prove that a listener exists, not that a user could trigger it.

AppDriver should hold one guard that asserts a view is reachable and returns that same view, so it reads inline as reachable(x).performClick(). I prefer it to a separate click helper because the call sites keep their current shape: the dialog button lookups, the findViewById chains and ChargingTest's press helper each only gain a wrapper. It also works where the view is not being clicked. The slider is the clear case. It gets moved by reflection rather than clicked, so I call reachable(seekBar) on its own before touching its progress. Before that I wait for seekBar::isShown with AppDriver.waitUntil, because the slider may still be laying out, and checking too early would fail for no real reason.

The edge cases are timing and containers. Dialog buttons are read right after a click that opens the dialog. The existing await/waitUntil calls before dialogs already give them time, but the Cancel and Delete confirmations and the date picker dialog have no wait, so the guard may show whether those dialogs are really up in time. Drawer items are off-screen until the drawer opens. Those tests need to open it first, probably through a drawer-aware click in AppDriver, instead of marking a hidden menu item as reachable. The date picker field and the list rows in ChargingTest and PermitShopTest need the same wrapping so the rule holds everywhere.

The tests should pin down that each existing flow still passes with the guard in place: cancelling and deleting a permit card, the gate denial followed by opening South gate, and sliding to unlock. The guard itself should reject a view that is not shown. A failure should name the view so it is clear which tap a user could not have made.